The travel details screen binds its three click-only handlers to the wrong views. The departure airport, arrival airport and arrival time rows receive the taps, while the "send travel emails" text, the "more services" text and the flight delay/cancellation button do nothing. Taps on those three controls should reach onViewClick so their actions fire.

Right now TravelDetailsActivity_ViewBinding looks up R.id.ll_departure_airport, R.id.ll_arrival_airport and R.id.ll_time_arrival with Utils.findRequiredView. It stores them in clickViewOne, clickViewTwo and clickViewThree and gives each a DebouncingOnClickListener that forwards to onViewClick. As the comment says, onViewClick tells these views apart only by the id of v, so the ids it switches on probably have to be tv_send_travel_emails, tv_more_services and btn_flight_delay_cancellation. The fix is to point the three lookups at those ids. I keep the fields and listeners as they are, so unbind still clears and detaches the same three references. I want this to stay a pure binding fix and not touch onViewClick's branches.

Because these are required lookups, each new id must exist in the layout this screen inflates, or binding throws. I still need to check that. I also need to check whether anything else still expects clicks on the airport and time rows. A test should inflate the screen, tap each of the three controls and confirm that onViewClick receives the matching id.